Several click kinds in ClickHandler depend on helper types and members with unclear names (c_2, h_2, s_2, k_2, the fields i and f, and methods such as c(), q() and u()) instead of the Material and Android widgets they act on. Kind 18 is also broken: it calls its helper and then always throws null, so tapping it crashes. These kinds should work against the real calendar, text-field and dropdown widgets. A tap should toggle the calendar's month view, clear the field, open the dropdown, or toggle password masking, with no crash and the same cursor behaviour as now.

Today kinds 18 to 21 in onClick cast target to types whose names say nothing about their role. Kind 18 casts to k_2, calls c(), then executes throw null, so every click ends in an exception. Kind 19 reads an EditText from field i of a c_2, clears its Editable if both exist, and calls q(). Kind 20 calls u() on an h_2. Kind 21 reads a TextView from field f of an s_2, flips between a PasswordTransformationMethod and no transformation, restores the selection end only when it is non-negative, and calls q().

The behaviour is worth keeping. The trouble is that nothing states what these objects are, and kind 18 cannot succeed. So I retype each case against the widget it plainly drives. Kind 18 becomes a MaterialCalendar whose month_navigation_fragment_toggle is clicked through requireView() before returning normally. Kinds 19 and 21 become TextInputLayout, using getEditText() and refreshEndIconDrawableState(). Kind 20 becomes an AutoCompleteTextView, which calls showDropDown(). The d4 imports are replaced by these types. I could keep the helper types and only drop the throw in kind 18, but that leaves the calls opaque and ties the handler to classes no one can read. Public widget accessors are easier to follow and check.

Edge cases. getEditText() can return null, so the existing null checks still guard kinds 19 and 21. Kind 21 now calls getEditText() several times rather than holding one field. That is fine while the layout's child doesn't change in the middle of a click. Kind 19 still does nothing when there is no field, and still skips the clear when the text is null. In kind 18, requireView() throws if the calendar's view is gone, and findViewById could return null if the toggle id is missing from the layout. Both need a look at call sites. Whoever builds these ClickHandler instances has to pass the new target types. The other callback classes being moved onto the same library types probably need the same care.

Tests should pin down a few things. Kind 18 toggles month view without throwing. Kind 19 empties the field's text. Kind 20 opens the dropdown. Kind 21 switches masking both ways and puts the cursor back where it was.